The profile methods that open other screens are named inconsistently. The same actions appear as showLogin, signIn, buyResource, purchaseResource and showPurchase, and the getters for target activity classes are just as mixed. Some names are vague, such as getArticleActivityClass, which currently serves both resource-knowledge and chapter-article screens. The naming should be uniform so that callers in the knowledge detail screen and elsewhere clearly express which flow they launch.

Right now the knowledge detail activity calls getProfile().getArticleActivityClass() to pick the article screen when a previewable item is tapped. In the buy/login dialog and in the purchase-status callback it calls buyResource(...) and showLogin(...). Sibling screens do the same jobs under other names: the paper screens use purchaseResource and signIn, and ResContentActivity uses showPurchase. The profile interface is being reshaped around a single verb scheme. Actions become start*: startLogin, startResourcePurchase, startProviderHome. Class getters are named after the specific screen, so resKnowledgeArticleActivityClass here and chArticleInfoActivityClass for chapter articles, since one shared article getter no longer says which screen is meant.

This file only needs its four call sites retargeted; behaviour should stay identical. I'm keeping the existing switch in the dialog as is, including case 1 having no break before default, because that is harmless and out of scope. Every other caller of the old names must move in the same sweep, or the build breaks: ResContentActivity, the paper, package and purchase activities, the chapter article list screens, and QLPaperResultActivity. A test, or at least a compile plus a manual pass, should confirm that tapping a previewable item opens the knowledge article screen with the resource extra. It should also confirm that the dialog's second button still routes to purchase when logged in and to login when not.